AppUtils now lives in the utils.codec package, and its message helper is now called showSnackbar, so the events list fragment no longer compiles: it imports AppUtils from the old package and calls the old showMessage name. The fragment should build against the relocated helper and still show the same snackbar on timeouts, server errors and when no network is available.

This fragment imports AppUtils from com.elbedex.wizapp.utils and calls AppUtils.showMessage(getView(), text, true) in four places. Those are the connection-timeout failure callbacks (one in the list load, one in the share request), the branch where the response body carries an error message, and the no-network branch. The other fragments in this same move switch to com.elbedex.wizapp.utils.codec.AppUtils and to showSnackbar with the same three arguments, and isNetworkAvailable keeps its name there. So this file needs only the import path and the renamed call. Because the arguments and the `true` flag stay the same, the user-facing behaviour should not change. I am not adding a compatibility alias in the old package. Every caller is moving together, and a shim would keep two names alive for one helper.

I keep the existing getActivity() != null guards around getString in the failure callbacks exactly as they are, because those callbacks can arrive after detach. I am not widening the guards in this change. Elsewhere, formatName becomes decodeText and getApiService becomes getAuthenticatedApi. This file probably uses neither, but I should grep it to confirm. I also want a project-wide search for any leftover utils.AppUtils imports or showMessage calls. The main check is that the module compiles. Beyond that, a quick check should confirm that a forced timeout and the offline path still show a snackbar.